The sell-and-purchase repository interface does not match its implementation. The interface promises `CoroutineLiveData` results with specific `Result<RemoteResponse<...>>` payloads, while the implementation's overrides return `CoroutineLiveData<*>`. The parameter names and nullability of `getStepAnalyticsData` also differ between the two. Callers and the implementation should be tied to the public, general `LiveData` type, not a concrete lifecycle class. The interface and implementation need to agree on every member so the repo compiles and can be injected and used consistently. The related PMA and parties repositories have the same problem and should be brought in line the same way.

Today `SellAndPurchaseRepo` declares `createSellApplication`, `getSellApplication`, `removeRepresentative` and `sellCheckout` as returning `CoroutineLiveData<Result<RemoteResponse<T>>>`. The payloads are `String`, `OnlineSellingAndPurchase?`, `Nothing` and `String`. `SellAndPurchaseRepoImp` overrides them with `CoroutineLiveData<*>`, so the two sides disagree on the return type. `CoroutineLiveData` is a concrete class from the lifecycle library that probably is not meant to be referenced from outside it, so naming it in a public contract is fragile. `getStepAnalyticsData` takes `currentStep` and a non-null `sellDetails` and returns a non-null `CreateSellApplicationRequest`. The implementation's override probably does not follow those names and nullability either.

I am switching all four LiveData-returning members to `LiveData<*>` in both the interface and `SellAndPurchaseRepoImp`. That drops the imports of `Result`, `RemoteResponse` and `CoroutineLiveData` from the interface. The star projection matches what the implementation already returns from `networkOnlyLiveData`. I could instead restore the full typed payloads on both sides, but that means changing how the implementation builds its LiveData, and it is more than this fix needs. I am keeping the doc comments on `removeRepresentative` and `getStepAnalyticsData`. `getStepAnalyticsData` becomes `(step, details: SellDetails?): CreateSellApplicationRequest?`, which still lets it be called outside a coroutine. The implementation must now handle a null `details` and may return null.

The implementation also passes its lambdas to `networkOnlySuspend` and `networkOnlyLiveData` positionally instead of as `call =` and `mapper =`. That probably needs checking against the helper's actual parameter names. `PMARepo` and `PartiesRepo` get the same treatment. `PMARepo` moves from `CoroutineLiveData` to `LiveData` in its imports, and its members are regrouped with signatures aligned to its implementation. `PartiesRepo` updates its doc comment to say the observer variant is a LiveData. Every call site that uses the old named arguments `sellDetails` or `currentStep`, or that relies on the typed payload, needs a look. Those observers will now see `LiveData<*>` and may need casts or adjusted observation code.

Tests should pin down that `SellAndPurchaseRepoImp` fully satisfies the interface, meaning it compiles and can be injected. Each of the four methods should still emit the same results through `LiveData`. `getStepAnalyticsData` needs a test for a null `details`, with the expected outcome asserted explicitly.